When the config page is refreshed repeatedly, a reply from an older refresh is handled as if it were the latest one. That can end the loading state early or build the page from stale data, and it can also touch a fragment that is no longer attached. Only the reply to the most recent refresh should build the page.

Today the 4199 case in the handler ignores msg.obj and reads the configRequest field. initConfig() replaces that field with a new MelrarioCloudSiteModuleConfigRequest each time it runs. So when an earlier refresh's reply arrives, the handler works from the newer request object, whose data may not be there yet. It also dismisses the loading dialog and the refresh spinner even though the latest request is still running. Nothing checks whether the fragment is still attached, so a late reply can run after the fragment has left its activity.

The fix is to compare msg.obj with configRequest. If they differ, or getActivity() is null, I break out before any UI work. The alternative is cancelling the previous request in initConfig(), but the request classes probably give no clean way to cancel, and the identity check is local and cheap. The comments describing the old behaviour in the handler and in initConfig() need updating too.

A stale reply now leaves the dialog up until the current reply arrives. That is the intended behaviour, because the current reply is the one that should end it. A test should fire two refreshes, deliver the first reply last, and check that the page is built only from the second reply. It should also check that a reply arriving after detach does nothing.